The shared logging helper is called `Logger3`, a name that says nothing about why the "3" is there and makes call sites look like one of several competing loggers. Rename the class to `Logger` across the project. Every existing caller should keep logging exactly as it does now, with the same levels, tags and messages.

The logging class in `unnamed` exposes static `error`, `debug` and `info` methods, with and without a tag, and falls back to a default tag of "michat". Its class doc says that after `setDebugMode(false)` only warnings and errors are written. The only problem is the name. The numeric suffix is unclear and invites confusion about whether other loggers exist. A plain rename is the right fix. A thin `Logger` wrapper delegating to `Logger3` would leave two names for one thing, which is what I want to get rid of. The class body, its methods and its debug-mode behaviour stay as they are.

The class file moves to match the new name. Every import of `unnamed.Logger3` and every `Logger3.` call site has to follow, across many files. In this activity that means the import, the "ignore manually update!" message in the scroll listener, and the two cache-clearing messages. Messages and tags are kept byte-for-byte. No test is needed beyond the project compiling. A search for any leftover `Logger3` reference would still catch stragglers in reflection or string-based usages, if any exist.